The push-notification service calls library methods through short, unclear names. Examples are `d.a(this).a(intent)` for the local broadcast, `remoteMessage.j()` for the sender, and chains of `.a(...)`, `.b(...)` and `.c(...)` on the notification builder. Nobody can tell from reading it what a notification's title, text, priority or icon is, and it probably does not build against the published support and Firebase libraries. The service should call the documented, readable API names. Both the plain and the picture notification, and the broadcast that follows each one, should behave as they do now.

Today `onMessageReceived` logs the sender through `remoteMessage.j()`, reads the data map, and builds either a plain or a picture notification depending on the "image" key. Both builders use a chain of one-letter calls. `.b(String)` is clearly the title and `.a((CharSequence) ...)` is the body text. `new NotificationCompat.c_2().a(...)` is a big-text style. `.a(true)` is auto-cancel, `.b(2)` is priority, `.a(pendingIntent)` is the content intent, `.c(R.mipmap.app_icon)` is the small icon, and `.a()` at the end produces the Notification. `broadcastNotification` sends its intent through `d.a(this).a(intent)`, with `d` imported from `a.b.g.a`. That can only be the support library's LocalBroadcastManager with getInstance and sendBroadcast.

The problem is that none of these names match the public API. The builder methods are overloaded on `a` and `b`, so I have to tell them apart by argument type and position rather than by name. That matters most for `.b(String)` versus `.b(2)`, and for the three different `.a(...)` calls. The existing `(CharSequence)` cast on the message looks like it was there only to pick one `a` overload over another. With `setContentText` it does no harm, so I leave it. On the picture style, `BigPictureStyle().a(String)` maps to `setSummaryText` and `BigPictureStyle().a(bitmap)` maps to `bigPicture`.

I map each call one-to-one onto the documented name and change nothing else. That means `getFrom`, `setContentTitle`, `setContentText`, `BigTextStyle().bigText`, `setAutoCancel`, `setPriority`, `setContentIntent`, `setSmallIcon`, `build`, and `LocalBroadcastManager.getInstance(this).sendBroadcast`. I could wrap the builder setup in a shared helper, since the two methods repeat most of it. But that would mix a naming pass with restructuring and make it harder to confirm that behaviour is unchanged.

Some oddities carry over untouched. The picture builder calls `setStyle` three times and only the last one, the bitmap, takes effect, as its comment already says. Both branches of the `SDK_INT >= LOLLIPOP` check set the same icon. The picture path still catches exceptions from `notify` and goes on to the count and broadcast. Changing any of these is a behaviour change and deserves its own look, so I keep this pass to names. The channel ids "101" and "102", the random `notifyID` below 100, and the broadcast extras "title", "message" and "imageUrl" all stay as they are.

The same unreadable names run through the rest of the app, and they have to move together or nothing builds. DashboardActivity extends `e` and uses Volley under `b.b.a`. PortFolioActivity and its pager adapter are the same, and SendFeedbackFragment extends `android.support.v4.app.h`. LoginActivity, MyFirebaseInstanceIDService and RegistrationIntentService call `FirebaseInstanceId.getInstance().c()`, which becomes `getToken()`, with `b_2.f()` becoming `FirebaseApp.getInstance()`. PortFolioActivity also implements `a_2.d`, which looks like an action-bar tab listener. I need to check that it has no remaining overrides before I drop it. Other screens probably need the same treatment.

A test should pin down behaviour rather than names. A data message without "image" should post one notification on channel "101" with the title and message from the data, auto-cancel on, and the pending intent attached. One with "image" should post on "102" with a big-picture style. In both cases a local broadcast should carry the title, message and image URL extras. Simply building the project is the first check, since a wrong overload mapping whose argument type does not fit the documented method will show up there as a type error.